The square feed presenter depends on types and calls with unclear short names: the subscription type, the observable type and the timeout operator. Its AppContext import also points at a package the sibling presenters no longer use. Readers cannot tell that these are RxJava's subscription, observable and timeout. The code also drifts from the other dynamic and login presenters being moved to the standard names. The file should use the readable RxJava types and the shared AppContext. The refresh, load-more and broadcast-info behaviour must stay exactly as it is, including the 10-second refresh timeout and the version-gated combined load.

Right now clearItems declares its result as g_2 and, on the UI versions that matchesVersion("12.1", 38f, 40f, 41f, 46f) accepts, zips loadBroadcastInfo() with buildFirstPageSource() through rx.b_2.Z. On every other version it calls DynamicRequestModel.n(0). Both branches apply .U(10000L, TimeUnit.MILLISECONDS) and then subscribe with a DefaultSubscriber. notifyChanged also stores its subscription as g_2. The two static/builder methods return rx.b_2<TypedResponse<...>>. From how these are used (unsubscribable handle, Z taking two sources and a combiner, U taking a duration and a unit), g_2 is RxJava's Subscription, rx.b_2 is Observable and U is timeout. The sibling presenters already read that way once they are converted. The AppContext import comes from app.context, while the other converted presenters take it from com.quavatro.ingkee.base.utils.

I want this file to name things by what they are. That means importing rx.Subscription and rx.Observable and declaring the local subscriptions and the two return types with them. The rx.b_2.Z call becomes Observable.Z, and both .U calls become .timeout with the same 10000L milliseconds. I switch the AppContext import to the shared location. loadBroadcastInfo still calls AppContext.b(), so I need to confirm that class exposes b() with the same meaning. GlobalCommonViewModel.getBroadcastInfo must also really return the Observable type, or the signature won't compile. I'm deliberately keeping the change to type names, the timeout call and the import. The .h/.g/.N chains, Observable.Z and the dq.b_2 callback in notifyChanged stay as they are for now. The sibling SquarePresenter goes further, to doOnNext and doOnError, but widening this file's edit raises the risk of a mismatched operator without adding clarity to the part that matters most.

The main risk is that a renamed type is not actually the same class. If DynamicRequestModel.n or .p returned something other than Observable, or their subscribe result were not Subscription, the assignments would fail to compile rather than misbehave. So the compiler is a good guard here. The other edge is the version gate. Its arguments and both branches must stay as they are, so that the UI 38/40/41/46 builds still load broadcast info together with the first feed page.

Other presenters in the package, plus LoginCodePresenter, are moving to the same names in step. Any remaining uses of g_2, rx.b_2 or the old AppContext packages probably still need a sweep. A test should pin down that clearItems on a matching version subscribes to the combined source and times out after 10000 ms. On a non-matching version it should route responses to onRefreshResponse and errors to onRefreshError under the same timeout. notifyChanged should still ignore a null wrapper and report a load-more failure when data is missing.